The thin dividers in this UI action lambda and the default fill type for the rounded share icon should come from the project's shared component set, the same one other screens use. Today these spots draw their own overlay and read a path default directly, so the dividers and the icon's fill rule risk drifting from the rest of the interface.

Right now two branches, both guarded by composer9.shouldExecute on the low bits of the obj2 integer, call Overlay.shared.draw with null and zero arguments and only a color set. A comment calls this the same overlay as case 18, using mutedTint at alpha 0.4. Visually it is a horizontal divider, so I mean to route both calls through Dispatcher.INSTANCE.HorizontalDivider and keep the argument lists as they are, so the null and zero defaults and the color stay unchanged. I want the shared divider entry point rather than a local helper, because dispatching through the shared component is the whole point. Case 18 probably uses the same overlay, and I still need to check whether it should move over too.

In the share icon branch, the "Rounded.IosShare" ImageVectorBuilder takes its fillType from PathDefaults.fillType. I will switch that to VectorDefaults.defaultFillType so the vector defaults hold one source of truth. The cached icon is built only once, so a wrong fill type would persist, and I should confirm the two constants agree. A test should check that both branches emit the divider with the muted color and that the share vector renders with the expected fill rule.